In the order-handling fragment, the boolean that is set to true in onPause is called "resumed". The onHiddenChanged parameter is named as if true meant visible, but it is true when the fragment is hidden. Both names say the opposite of what they hold, which invites wrong checks. Rename them to match their meaning without changing behaviour.

Right now onPause sets `resumed` to true and onResume sets it back to false, so the flag really means "paused". In onHiddenChanged the parameter is called `isVisibleToUser`, but the framework passes true when the fragment becomes hidden. The branch that cancels a showing `errorDialog` therefore already runs on hide, which is correct, yet it reads as if it runs on show. Nothing is broken at runtime. The danger is that the next person trusts the names and inverts a check or adds logic to the wrong branch.

Flipping the stored values to fit the old name would ripple into every reader of the flag. Renaming to `paused` and `hidden` keeps every assignment and condition exactly as it is. Any other reads of the field elsewhere in the fragment, probably in the dialog or timer code, need the same rename and a check that they still mean "paused". A test should show that behaviour is unchanged: the flag is true after onPause and false after onResume, and onHiddenChanged(true) cancels a showing error dialog.